The ticket form has several lifecycle and flow bugs. Leaving the screen after playing back a recorded audio clip leaves the media player allocated. If stopping a recording fails because no audio was captured, the recorder is never released. In the farmer-number dialog, tapping Skip closes the dialog but the ticket is never sent, even though skipping should just mean "send without a number". New tickets and replies are sometimes routed to the wrong API call. A network failure that arrives after the fragment is gone can crash the app. All of these should be fixed.

Today `onDestroyView` unregisters the permission launchers and dismisses the permissions message, but it never touches `mediaPlayer`, so a player created for playback outlives the view. Releasing it there and nulling the field is the natural spot. In the stop-recording path, the comment already says `stop()` throws a RuntimeException when no audio was captured, and in that case `release` is skipped along with `saveRecordingToMedia`. I'll release the recorder in the RuntimeException catch so the native recorder isn't left hanging, and I'll keep skipping the media insert, as the comment describes. The IllegalStateException branch stays as it is. Whether `recorder` should also be nulled afterwards probably needs a look elsewhere in the file.

The Skip button clears `farmerNo` and dismisses the dialog, but it doesn't call `sendTicket()`. The confirm path does call it, so Skip currently just drops the user's ticket. Skip should clear the number, dismiss, and then send. This relies on an empty farmer number being handled gracefully when the JSON is built, which I should verify.

For routing, the comment above the call says `createTicketCall` needs `farmer_number`, which is added only when `showCategory` is set and `replyId` is "0". It also says `updateTicketCall` needs a non-null `kanbanState`. The condition uses `||`, so a reply with `showCategory` true, or a non-category flow with `replyId` "0", goes to create without the fields it expects. Making the condition `&&` matches the comment exactly. Finally, `onFailure` calls `requireActivity()`, which throws if the fragment is detached by the time the callback fires. I'll return early when `activity` is null or the fragment isn't added. The success callback probably has the same exposure and is worth checking.

Tests should check three things. First, that Skip triggers a send with an empty number. Second, that only the `showCategory`-and-"0" combination uses the create call. Third, that a failure delivered after detach does not crash.